The component classes do not build cleanly where each presenter factory receives its model provider. The model provider's declared type probably does not match the parameter type that the presenter factory's create expects. Every component, this one and its siblings, should compile and still inject a working presenter.

Right now the component passes cardReplaceInfoModelProvider straight into CardReplaceInfoPresenter_Factory.create, wrapped in DoubleCheck.provider. The other arguments are viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. My guess is that the field is typed as a Provider of the concrete model, while the factory asks for a Provider of the contract's model interface. Java generics are invariant, so that call does not type-check even though the object is fine at runtime. The same pattern shows up in the vacation, statistics, clock, delivery, attendance and other components, so the fix has to be applied to all of them the same way.

I could change each field's declared type or loosen each factory's signature. Both options touch more code, and I still need to check where those fields and factories are used elsewhere. Casting the model provider to a raw Provider at the call site is the smallest change. It leaves the initialization order and the DoubleCheck caching of the presenter alone. The cost is an unchecked conversion, and that holds only if the provided model really implements the interface the factory expects, which I still need to confirm. A test should build the component and inject twice, then check that a presenter with a model is delivered and that both injects share the same presenter instance.